On the activity list screen, a failed "load more" request (the server returns an error message, or the network call fails) leaves the list stuck. The footer never stops loading, the page counter stays advanced so pages get skipped, and a network error replaces a list that already has items with the empty view. A failed load-more should instead leave the existing list usable, allow another attempt, and never skip a page.

Right now, the two success handlers only deal with refresh versus append when the response is OK. In the else branch they just show a toast with response.msg. The error callback getHuodongError turns off refreshing only when isRefresh is set, and then always calls recyclerView.showEmpty(). So on a load-more failure, mRequest.page has probably already been incremented before the request. The adapter's load-more state is never stopped, and a list with data gets the empty view on top of it.

My fix: in each failure path, when the request was not a refresh, I roll back mRequest.page and call stopMore() on the right adapter. That is mAdapter for the first list and mAdapterSchoolOutside for the other. In getHuodongError I choose the adapter by huodong_flag == 1, the same way the rest of the class tells the two tabs apart. I show the empty view only when that adapter's count is 0. I still need to check that page is really incremented before a load-more request, or the decrement would be wrong. A test should fail a page-2 request and confirm that the next load-more asks for page 2 again and that the existing items stay visible.